The helpers used by the task screen, including the sign-in flow, redeem flow, network retry toggle and cached points loader, call loading and points methods on TaskActivity under names that do not match what the activity provides. They should use the activity's real methods so that the screen builds again and sign-in works.

SignInCoroutine shows a loading indicator, then runs completeSignIn on the IO dispatcher through RetryStateHolder's executeWithConfig. It hides the indicator before checking the result, so both the failure toast and the success path see it dismissed. On success it updates the stored points, refreshes the points view, reports the CheckIn event and shows a toast. The trouble is that it calls showLoading, hideLoading and refreshPointsView, which do not line up with what TaskActivity exposes. The activity's points refresh is userPointUI, and it is private. Whether showPopup and hidePopup live on TaskActivity or on BaseActivity still needs a look, but they are the names to use.

I could add alias wrappers to TaskActivity instead. That would leave two names for the same thing, so I will point the callers at the real methods. I will make userPointUI, loadRedeemList and loadTaskList internal, and update the sibling helpers the same way. userPointUI is a suspend function returning Boolean. Calling it from invoke is fine, and the result can be ignored here. It falls back to getUserPoint only when given null, so passing the sign-in response's points skips a refetch. Its comment saying every caller passes null probably needs revisiting. A test should pin down that the popup is shown and hidden exactly once on both success and failure, and that a successful sign-in refreshes points from the response.